The verse menu should offer "note" and "image" only when exactly one verse is marked. When two or more are marked, the note option must be hidden. Choosing the image must open the image screen for the right verse, passing its number. Today this behaviour is not pinned down by a test.

Tapping a verse row in the reading view marks it, and its ivShowMenu button opens a dialog whose entries include illNote and illGallery. Those two actions only make sense for a single verse, so the note row should be hidden once a second verse is marked. The gallery row should start an activity whose "verseNumber" extra is that verse's number. I suspect the row index is zero-based and the verse number one-based, so row 3 should yield verse 4. That off-by-one is exactly what I want a test to catch.

I'm adding a Robolectric test to VerseActionsTest that reuses the existing row and dialogView helpers. It marks row 3, opens its menu, checks that illNote is VISIBLE, taps illGallery, and asserts that the next started activity carries verseNumber 4. Then it marks row 4 as well, reopens the menu, and expects illNote to be GONE. Whether the menu code itself needs fixing is probably decided by how it counts the marked verses.